The 3D scene builder has fallen out of step with the plan model it reads. The members it calls to enumerate plan items, to read a shape's footprint size and fill colour, to read a connection's colour, and to resolve wall references for an outline edge have been renamed or reworked in the model, item-list and link-graph code. The builder needs to follow the current API so the project builds again. The scene it produces must stay the same: same shapes skipped, same footprints, mirroring and fill colours, and the same wall and floor-opening parts.

Today the builder walks plan.items through a getter that returns the shapes. It uses that walk twice: once to collect clear-space outlines and once, when Options.enabled, to emit each shape. Both loops skip background and resizable shapes. For each emitted shape it builds a transform: translate, then rotate by the negated plan angle about Y. It then resets matrixStack with the shape's X size, its height (getTopZ minus getBottomZ), its Z size, and the plan height and elevation. It mirrors if needed. It then pushes the same fill colour into baseStack, pathStack, edgeRenderer and wallMesh. That colour is colour slot 0 when getType() is above 0, and white 0xFFFFFF otherwise. Later, for each outline edge, it asks LinkGraph for the wall reference triple and may create a FloorOpeningPart coloured from the connection's slot wallRef[1] + 10.

The problem is plain breakage. The names this file relies on have moved under it, and nothing here adapts. I want the smallest fix: call the current names and keep the logic and arguments exactly as they are. Items are listed through getAll(). Footprint extents come from getMarginX()/getMarginY(). Colour slots come from get(index) on both shapes and connections. Edge resolution is LinkGraph.fillEdgeInfo with the same ca, cb and wallRef arguments.

One tempting alternative is to copy the accessor names another touched class now uses, since those names sit right next to these in the model code. I will not assume those are the right ones here. Shape-like types in this codebase differ: Room holds com.ml.planik.furniture.Shape, and this file imports its own Shape. I will point each call at the accessor that belongs to the type this file uses. I still need to check that every new name resolves to the intended member on that type, and not to a same-named member with different meaning.

The depth argument needs care. Before, the third value was the Z size. Now it comes from the plan-space Y extent. That fits, because the plan's Y axis becomes the scene's Z axis after this transform. I still need to confirm that the margins are the full unrotated size, not half-extents, because matrixStack.reset expects full dimensions. Colour slot indices must stay the same: 0 for shapes and wallRef[1] + 10 for floor openings. The white fallback for type 0 has to stay. The background/resizable filter must be applied identically in both loops. If getAll() returns a broader set than the old getter did, only that filter stands between the extra items and the scene, so I need to check what it returns.

A test should build a small plan. It needs a rotated, mirrored, typed shape, a type-0 shape, a background shape, and a connection that produces a floor opening. The test should then check several things: the emitted footprint dimensions match the shape's extents, fill colours come from slot 0 or are white, background shapes are absent, and the opening part carries the connection's colour from slot wallRef[1] + 10.